The home note view is full of bare numbers: the settings menu width, the scroll animation length, the drag distance that opens the menu, the request codes for starting the editor and ad screens, and the result codes it switches on when they return. The other note views and the note cache already move toward shared named values, but this class still repeats literals that must match values set elsewhere. It also allocates a display-metrics object it never uses. I want these values named in one shared place, with no change in behaviour.

Right now the `HomeNote` constructor allocates a `DisplayMetrics` called `metric` and never uses it. It then reads the density from `getResources().getDisplayMetrics()` and sets `mMenuWidth` to 206 times that density. `SmoothScrollBy` passes 300 ms to `mScroller.startScroll`. In `ACTION_MOVE`, a rightward move of more than 100 raw pixels from `mTouchDown.mX` calls `SetMenuMode()`. Opening a note starts `EditNoteActivity` with request code 1, and the ad screen `MzNoteAdTempl63` is started with request code 2. `onActivityResult` switches on `resultCode`, treating 1 as KEEP, 2 as UPDATE and 3 as AD.

None of these numbers explains itself, and some of them form contracts with other classes. The result codes only work if the editor and ad activities call `setResult` with the same values. A bare `case 1:` hides that link, and it is easy to break when someone touches one side only. The list scroll classes and `NotesCache` are being moved onto `com.android.mznote.tool.Constants` groups such as `NOTE_CELL_PARA` and `IMAGE_MEMORY_CACHE`. So this class should use the same holder and not define private statics of its own. I will refer to `Constants.SETTINT_PAPA.WIDTH`, `SCROLL_TIME` and `TOUCH_MOVE_DISTANCE`, `Constants.INTENT.REQUEST_CODE`, `KEEP`, `UPDATE` and `AD`, and `Constants.Advertisement.REQUEST_CODE`. The `SETTINT_PAPA` name is unclear, but I will keep it consistent with the other uses. I will drop the unused `metric` local, and its import goes with it.

I could put local `private static final` fields in `HomeNote`. That would give the values names, but the result codes need to be shared with the activities that set them, so a central holder is the better fit. The two request codes also stay in separate groups. The editor uses 1 and the ad screen uses 2, while result code 2 separately means UPDATE, and folding these into one group would invite confusion.

The `case` labels need compile-time constants, so the `INTENT` values must be `static final int` set from literals, or the switch will not compile. Each value must equal what it replaces: 206, 300, 100, request codes 1 and 2, and result codes 1, 2 and 3. If `SETTINT_PAPA.WIDTH` were a float, the menu width could round differently after the `(int)` cast, so I will check its type. The drag threshold stays in raw pixels and is not scaled by density. That keeps today's behaviour, even though a density-scaled threshold might be nicer. Changing it is a separate decision.

Other things also need to change or be checked. `EditNoteActivity` and the ad activity probably call `setResult` with literal 1, 2 or 3, and they should move to the same `Constants.INTENT` names. The activity that forwards `onActivityResult` into `HomeNote` may also check request codes itself, and it needs a look to be sure it tells 1 from 2 the same way. The other files already rely on the new groups in `Constants`, so all the constants have to land together.

A test should confirm that each new constant equals the literal it replaces, including the request codes and the three result codes. It should also check that a KEEP, UPDATE or AD result from the editor or ad screen still goes to the matching branch. On a device, the menu should still open after a drag of just over 100 pixels. It should slide over the same 300 ms, and its width should equal 206 dp at the device density.